The group-buy participation activity no longer reads or builds cleanly. It refers to rich text, tag, navigation, status bar, adapter and video controller code through short names whose meaning is unclear. It also calls shared utilities and base-class members through forms that no longer match the common module, such as `.instance` accessors, `setOnSingleClick`, `getLoadingView()` and a screenshot helper.

The activity should be expressed against the real, readable public APIs of those libraries and shared utilities, with its current behaviour kept exactly as it is. The sibling product, pintuan detail and pay-result activities need the same treatment.

Today this activity implements an interface called `i` with an override named `G(imageUrls, position)`. It starts activities through `a_2.k(...)` and styles the status bar with `C2`, `s1`, `p2` and `g1`. The title tag is built with `c_2.g(...)` and a `d_2(e_2.IMAGE)` block of one- and two-character setters. Rich text goes through a chain from `f_2.k` to `.q(...)`. The head adapter is fed through `n1` and `r`, and the video controller is set up with `a("", false)`. None of these names says what it does, so every edit here means guessing. It also means the file only works while those exact names resolve.

The shared-code calls are a separate problem. The file uses `AppUtils.instance.dpToPx`, `ImageLoader.instance.load...`, `ShareHelper.instance.share2`, `ScreenshotUtil.instance.captureView` and `getLoadingView()`. It passes `placeholder =` named arguments and calls `setOnSingleClick`. The common module's current surface probably exposes these helpers as singletons called directly, names the loading accessor `getLoadingDialog()`, and names the click extension `setOnSingleClickListener`. View capture appears to belong in `AppUtils` now, but I still need to confirm that. `LiveEventBus.get("...")` without a type argument probably no longer infers, so it needs an explicit `<Any>`.

I will map each call one-for-one onto its descriptive counterpart. For the rich text chain that means `RichText.from`, `autoPlay`, `scaleType(fit_center)`, `size`, `imageGetter(DefaultImageGetter())`, `imageClick`, `bind` and `into`. The tag becomes `addTag` with a `TagConfig(TagType.IMAGE)` that sets image resource, width, height and right margin. Navigation becomes `AnkoInternals.internalStartActivity`, and the status bar calls become `statusBarDarkFont`, `navigationBarDarkIcon`, `statusBarColor` and `navigationBarColor`. The adapter uses `setList` and `addData`, and the controller uses `addDefaultControlComponent`. I could add local aliases or thin wrappers that keep the odd names compiling. That would keep the unreadability and add a layer every sibling activity would also have to carry. Calling the real APIs directly is simpler, and it matches the other activities being converted alongside this one.

A few spots need care because the mapping is not purely a rename. The image-click override becomes `imageClicked(imageUrls: List<String>, position: Int)` with a non-null list. I need to check that the library never passes null there. The `placeholder =` argument becomes `errorDefaultRes =`, which may mean an error image rather than a loading placeholder. I should check `ImageLoader` to see whether both are applied. The goods image moves from `loadWithoutRounding` with an explicit `null` to `loadWithPlaceholder`, which takes no such argument. I must confirm the new call still applies no rounding. `AnkoInternals.internalStartActivity` takes an array of pairs, so the existing `arrayOf("item" to it)` style carries over. The 14dp and 3dp tag sizes and the 200f banner height used for `updateTitleBar` stay the same.

Other code changes with this. `ProductDetailsActivity`, `PintuanDetailActivity` and `PayResultRegimentActivity` get the same import and call conversions. Some of them also switch overrides to `initImmersionBar` and `initData`, to match what `BaseActivity` declares. `PintuanDetailActivity` replaces `ActivityNavigator` with `AnkoInternals` and calls `cancelAllTimers()` on its adapter. The remaining unshown files probably follow the same pattern and still need a look.

Testing should first pin down that the module compiles against the current libraries. Behaviourally, I want to check these:
- Tapping a rich-text image opens `MultiPreviewActivity` with the URL list and the tapped position.
- The goods name shows the douyin tag at 14dp by 14dp with a 3dp right margin.
- The market content renders fit-center.
- The head grid pads with blank `PintuanUserBean`s up to `min_limit_number`.
- Submit and the regiment layout do nothing before data loads.
- The pay-success bus event closes the page.
- Sharing still captures the hidden layout.